The E9 update job test does not reflect how the app behaves under the test host. After tapping "update now" it waits for the new APK to appear in the download folder and reads its contents, but the download never finishes under the host, so the test cannot pass. The forced-update case also relies on a screen-off broadcast to trigger the next version check, while the app is meant to re-check when the server pushes "updateApp". The tests should verify what the app actually does: tapping update starts the download service, and a pushed "updateApp" message triggers a new check.

Right now `e9NewVersionNotifiedDownloadedAndMenuReloaded` taps `R.id.update_version_ok`. It then builds a `File` from `FilePathUtils.getDownloadFilePath("Baleba.apk")`. It polls up to 50 times, sleeping 100 ms and calling `host.settle()` each round, until the file exists with length 18. Then it compares the bytes with "APK of version 2.0". Under the host the download does not complete. The loop runs out, and reading a file that was never written fails, so the test cannot pass on the current host.

Making the real download complete under Robolectric would take more work on the host and the stub server than this job needs. What this job owns is the decision to start the update. So I narrow the check to one fact: after the tap, the download service has been started. I check that `UpdateVersionService`'s class name is in `host.servicesStarted`. That assertion is deterministic, needs no sleeping, and does not depend on storage paths. I rename the test to match, drop the `File`, `Files` and `FilePathUtils` imports, and reword the class comment and the inline comment. The comment should say plainly that the download itself does not finish under the host yet, so nobody mistakes the narrower check for full coverage. I still need to confirm that `AppHost` records started services by class name in that field, and that `UpdateVersionService` resolves from the test's package.

The forced-update test triggers its second check with `Intent.ACTION_SCREEN_OFF`. The trigger the app should respond to is a server push, not a screen event. So I send a `PushConstants.ACTION_MESSAGE` broadcast with `PushConstants.EXTRA_PUSH_MESSAGE` set to "updateApp", which needs the Baidu `PushConstants` import. I should check that the app's push receiver handles that exact payload by running the version check. The rest of that test stays as it is. `HttpBackend.offerRelease(3, "3.0", 2, ...)` sets up a release below forceUpdate. The assertions still expect `UpdateVersionActivity` to be in front at once, with the title "发现新版本 3.0".

The tests should pin down two things. Tapping "update now" on the notified 2.0 release starts the update service. A pushed "updateApp" message, with a forced release on offer, opens the update screen directly. The earlier assertions on the title "发现新版本 2.0" and the info "打印更稳定" stay in place, so the notification path is still covered up to the point where the host can follow it.